The recycler "bridge" library has moved to a new registration and data-source API, and the idiom repository's name lookup has changed. The track fragment still uses the old builder class, the old list interface, `bind`, and `indexOfName`, so it no longer builds. The track screen should build against the current library and repository and behave exactly as before. Each day's header should still be followed by its track items, clicks should reach the same handler, and tapping an entry should still gather the same repository positions for the day.

Today the fragment builds a `TrackDataSource` over the track table and hands it to a `BridgeAdapter`. It then binds `TrackList` to `DailyViewHolder` with `item_daily` and `TrackItem` to `TrackViewHolder` with `item_track`. The data source flattens the days into one list: each header followed by its items, so days of 2 and 3 items give size 7 with headers at 0 and 3. On an entry click it finds the entry's repository position by name. It also collects the positions of every entry in that day, skipping negative results.

The adapter now takes its source as a `BridgeAdapterProvider` and keys holders through `register` with `BridgeHolderSpec`. The old builder, the old list interface and `bind` are what break the build. I am porting the call sites directly rather than keeping compatibility aliases in the library, because other screens are moving the same way. `TrackDataSource` switches interfaces and should keep its size/get behaviour. The two registrations carry over one-to-one with the same holder classes and layouts. Since each class has one spec and no selector, the adapter picks the first registered spec and inflates the layout given. The lookup becomes `indexOf2`. The name is unclear to me, so I still need to check that it takes a name and returns a negative value when nothing matches. The `pos >= 0` filter and the early `position` use depend on that.

The adapter matches on the exact runtime class. If any header or item is a subclass of `TrackList` or `TrackItem`, it now throws "no holder registered for …", so that needs a look. A test should pin down the flattened size and header positions, confirm that each position yields the right holder type, and check that unknown names are still skipped when positions are collected.